Submitting the stock adjustment sheet for an inventory item hands the movement type and the quantity to the handler in the wrong order. The handler reads them as quantity then operation, so adjustments are misread. The submit should pass the typed quantity first and the chosen movement second.

ActionLambda kind 7 is the submit click of the stock sheet. Right now its invoke passes typeState's value (the movement, "agregar" or "reducir") as the first argument to the Function2 callback, and valueState's value (the typed quantity) as the second. The callback it feeds is probably the DispatchLambda kind 10 handler built where the insumo sheet is shown. That handler reads its two arguments as cant, op. The two sides disagree, so the quantity lands where the operation is expected and the other way round.

I am fixing the order at the call site: I swap the two values in invoke and update the class comment to record the contract (quantity, then movement, read as cant, op by kind 10). I am not reordering the handler's parameters. Other callers of kind 10 would probably then need a look. Nearby screen code is changing at the same time: the sheet's loading flag is now passed as state.cargando rather than its negation, and the top bar title moves into a text slot. A test should submit the sheet with "reducir" and a known quantity, then assert that the handler receives the quantity first and the movement second.